The voucher view layout now has a separate redeem button with the id lvi_redeem_btn, an AppCompatButton. Its binding class does not expose that button, so any code using ScLayoutVoucherViewBinding cannot reach it without a manual lookup. The binding should offer the button as a non-null field, alongside the existing redeemButton, thumbnail and text views. Binding should still fail with the usual "Missing required view with ID" error if the button is absent. This keeps the binding in step with the layout, as the other bindings being refreshed here are.

Today ScLayoutVoucherViewBinding holds five references: the root view, appCompatTextView as a VoucherExpirationView, appCompatTextView2, lviThumbnailImg and redeemButton as a VoucherRedeemButton. The bind method resolves each one with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out of the block, gets the resource name of the failing id, and throws a NullPointerException. Nothing binds R.id.lvi_redeem_btn, even though the layout now defines that view.

I follow the shape the generator already uses. I add a public final, @NonNull lviRedeemBtn field typed as AppCompatButton, and import androidx.appcompat.widget.AppCompatButton. The private constructor gains one more parameter, appended last so the order of the existing arguments does not change. In bind, one more lookup for R.id.lvi_redeem_btn goes after the redeemButton check, with the same null check and break, and then the constructor is called with the new view. Making the field nullable would be wrong, because the view is in the layout without any configuration qualifier. Typing it as plain View would also be wrong, because the other refreshed bindings move toward concrete types, for example scToolbarNavigation becoming a Toolbar. Callers that construct the binding go through bind or inflate, so the private constructor change does not affect them.

A test should inflate the layout and check that lviRedeemBtn is non-null and is an AppCompatButton. It should also confirm that a root without that id makes bind throw with the "Missing required view with ID" message. I still need to check that the layout XML and whatever uses the voucher view actually wire up this button.